The track playback screen on the Gaode map has several small bugs. The screen can keep the device awake after playback stops or finishes, and it does not hold it awake when playback is resumed. Playback keeps stepping in the background after the activity pauses, and it does not pick up again on return. A malformed detail response can crash the screen and is not reported as an error. The fitted bounds leave out the last track point. Edge-only scrolling fires during corner breaches. The on-state row never shows for non-electric vehicles. All of these should behave correctly.

The screen plays a vehicle track by posting PLAY_PATH messages to a handler. Each step calls addVehicleTrace and moves the seekbar while current_index is below vehiclePathBeanList.size(). There is a wake lock field with acquire and release helpers, but playback does not manage it consistently. The stop path clears the map and removes pending messages, yet it leaves the lock held. Reaching the end of the list does nothing either, so the device stays awake after the animation has finished. On the other side, when play resumes and isCommingData flips the state to PLAYING, the lock is not acquired. So I release the lock on stop and when the index runs past the list, and I acquire it where the resume branch sets PLAYING.

Lifecycle is the next gap. onPause only pauses the MapView, so the handler keeps posting PLAY_PATH steps while the activity is hidden. I'd rather freeze playback than keep animating unseen. When currentState is PLAYING, onPause removes PLAY_PATH messages and releases the lock. onResume calls addVehicleTrace to kick the loop again and reacquires the lock. I keep currentState as PLAYING across the pause so the UI still shows playing and resume knows to restart. Calling addVehicleTrace directly, rather than posting a message, assumes it schedules the next step itself. That still needs a look. I also need to check that the release helper tolerates being called when the lock is not held, since stop can now follow an end-of-track release.

In onResponse, parseDetailJson can throw on a bad payload, and that would crash the activity. Wrapping it and forwarding to onError(null, e, id) sends parse failures down the same path as network failures, so the user sees the existing error handling. I'd rather reuse that path than invent a separate one. It is worth checking that onError copes with a null call argument.

The bounds loop runs to size() - 1, so the final point is never included and the camera can crop the end of the route. It should include every point. An empty list, or a single point, is probably guarded earlier, and that is worth confirming.

The camera adjustment scrolls once diagonally for corner breaches. It then handles pure top or bottom breaches in two separate conditions. Those currently fire when xCur > 0 or xMax < 0. That is wrong in two ways. It misses the case where the marker is exactly at the edge, with a value of zero. Because of the "or", it also fires in corner cases that were already scrolled diagonally, which double-scrolls vertically. The real condition is that the horizontal axis is fine: xCur >= 0 and xMax <= 0. I'll fix the explanatory comment to match.

For the info pager, non-electric vehicles set the engine row visible but the on-state row GONE. Meanwhile tvPathOnstate is still populated, so the hidden row is clearly a mistake. Both rows should show unless the power type is Electric, and the comment should say so. Tests should pin down these cases. The lock should be released on stop, on natural end and on pause, and acquired on resume-play. A malformed response should route to onError. Bounds should contain the last point. No vertical scroll should happen when a corner was breached. The on-state row should be visible for a non-electric power type.